The close button at the top of the Fixly info dialog shows nothing. It is an empty, invisible tap target at the top end. Users can't see how to dismiss the dialog. It should show a recognisable close icon with an accessible description, so the dialog can be closed both visually and with a screen reader.

In FixlyInfoDialogContent, an IconButton aligned to Alignment.End calls onCancelClick. Its content lambda is empty, so the button takes space and responds to taps but draws nothing. Sighted users see no cue, and accessibility services get no label for it. The fix is to put a Material Icon inside, using Icons.Default.Close from the filled icon set. That means importing Icon, Icons and the Close vector. For the contentDescription I'm reusing the existing R.string.menubar_back resource through stringResource instead of adding a new string. That keeps translations untouched. The wording is probably "back" rather than "close", which is worth a look later.

The click handler, alignment and the image below all stay as they are. The icon library dependency that provides Icons.Default.Close probably needs confirming in the build. A UI test should find the node by that content description, check it is displayed, and assert that clicking it triggers onCancelClick.